Looking up scores in a collection returns wrong rows. Because the match is a substring search over the comma-joined collection list, an id like "12" also matches rows that belong to "112" or "123". Only rows whose list contains that exact id should come back.

Right now runGetScoresInCollection queries serverlessscores with collection_list LIKE '%' || ? || '%'. The column holds collection ids joined by commas, so this is a plain substring test. Any id that is a prefix, suffix or infix of another id gives false positives. LIKE also treats % and _ inside the id as wildcards, which is another way to over-match. I want to match whole elements only. Wrapping both sides in commas and using instr(',' || collection_list || ',', ',' || ? || ',') > 0 makes the first and last elements behave like the middle ones. instr is also a literal search, so wildcard characters in the id stop mattering.

Splitting the list in Kotlin after loading every row would also work, but it pulls the whole table. Keeping the work in SQL leaves the call to getScoresInCollection$lambda$0 and its binding unchanged. Some edge cases: whitespace after the commas would break the match, so I still need to check how the list is joined. An empty id now only matches an empty element. Tests should cover "1" against "12,31", first, middle and last positions, a single-element list, and an id that contains % or _.